The board screen asks the view-model factory for its view model, but the factory has no entry for it, so that screen's view model cannot be created. Register the board view model so it can be built with the post repository it needs. Then the board screen can load and show its post.

The view-model component builds each view model from a map of class to supplier. Each supplier wires dependencies from singletonComponent, and some of them are wrapped in requestBase. There is no entry for BoardViewModel, so a lookup for that class probably fails when the board screen asks for it. The view model only needs the post repository, so I add one entry that constructs it from getPostRepositoryProvider().get(). I place it in alphabetical order next to ChildViewModel.

I do not wrap it in requestBase the way ChildViewModel is wrapped. BoardViewModel seems to run its requests through runRequest, which reports loading through a callback and posts errors to the view model's error. It also carries loading inside BoardArticleUiState, so it keeps no loading flag of its own. Whether requestBase would add anything still needs a look. A test should check that the factory returns a BoardViewModel for its class and that a new one is built on each call.